The settings pieces exist as separate sections (sync, backup, tools, account, choice dialogs), but nothing assembles them into a full settings screen. There is no top bar with a way back, no display options (dark theme, categories on Home, first day of the week), and no picture-folder, restore, export, permission, privacy or support entries. The sections also load their titles through bare numeric resource IDs, which are fragile and unreadable. The clear-cache summary does not show a readable size. The app needs one complete, navigable settings screen whose host supplies the navigation, dialogs and permission requests.

Right now this file is a set of loose composables: ToolsItem, BooleanSettingItem, TextSettingItem, ProviderSettingItem, DataSection, ToolsSection, ChoiceSettingItem, AccountSection, SyncSection and BackupSection. Most of them fetch their titles with stringResource on a hex literal such as 0x7f1403c4 or 0x7f140398. No top-level screen combines them. ToolsSection feeds FileUtils.getCacheSize(context) straight into the summary. AccountSection reads the premium flag from MyApplication.isPremium.

The first job is replacing the numeric IDs with named R.string references: settings_tools, ai_import_title, settings_folder, settings_provider, settings_data, clear_cache, cancel_action, sync_title and backup_title. That needs the fr.ixtalor.R import. A raw ID breaks silently whenever the resource table shifts, and nobody reading the code can tell which string is meant. The behaviour of each section stays the same; only the lookup changes. For the cache summary I want a human-readable size, so I pass the value through android.text.format.Formatter.formatFileSize. That probably means getCacheSize returns a byte count rather than text, which I should confirm before relying on it. The premium flow on MyApplication is reached as premiumStateFlow now, so AccountSection has to follow that name.

Next is the screen itself. It takes the SettingsUiState, a callback for SettingsIntent, and a bundle of host actions. The bundle is a plain class of function properties covering the back navigation, the dialogs, the picture tools, database export, cache clearing, the backup and sync screen, support, and the optional permission and consent entries. I prefer this to a long parameter list or to routing everything through intents. Preferences are state that the view model owns, so those go through onProcessIntent: showing categories, the planner start day, the sync provider, synchronize, auto sync and showing images. Permission launches, dialogs and navigation depend on the host Activity, so they belong in the actions. Layout is a Material3 Scaffold with a TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The back arrow calls onNavigateBack, and the content is a vertically scrolling Column. I reuse SyncSection and ToolsSection rather than rebuilding them.

There are a few edge cases. The dark-theme summary indexes the selection_labels string array with uiState.selectedValue, and I use getOrNull so an out-of-range value just shows no summary instead of crashing. The weekday choice turns the weekdayEntries keys into strings for ChoiceSettingItem and parses them back with toInt; that round trip holds only if the keys are integers, which I should check. Picture storage permission, notification permission and the consent form are nullable, and their buttons appear only when the host provides them. syncIdentifier shows as a non-clickable row only when present. The Sync action inside SyncSection is enabled by showSyncSection.

Something else also has to change. The picture folder choice goes to actions.onPictureStorageChanged, and the host probably routes that into SettingsIntent.PictureStorageChanged. Today the view model only copies the path into the UI state, so the choice would be lost when the app restarts. The view model therefore also needs to save it under PreferenceRepository.storagePathKey before updating the state.

Tests should check that the cache summary is formatted and not raw. They should check that an out-of-range selectedValue gives no summary, and that null actions hide their buttons. They should check that choosing a weekday sends SetPlannerStartDay with the matching integer, that toggles send the right intents, and that a picture storage change is written to preferences as well as to the state.